The special gate ids are written as bare integer literals in many places: 32 for the digitisation window, 31 for the synchro gate, 29 and 30 for the ATFM specimen and profile gates. They are easy to mistype and hard to search for. Each id should have one shared, named definition that every call site refers to, so its meaning is clear and it cannot drift between classes.

In GateIdManagerForAcquisition, when the digitisation gate is of type SIGNAL, the code adds a GateId built with the literal 32, the next hard signal id and the next tab index. Any other recording type throws UnsupportedOperationException. The same 32 turns up in DataAccessNode, TofdToolsContext, FrameReaderManager and CaptureGateUtil, next to 31, 29 and 30. The meaning of each number lives only in comments, and those comments are not the same from one file to the next. I put the ids as named constants in one shared holder in the util package and replace the literals at each call site. I don't spread per-class constants, because they could drift apart again.

Here I only import the holder and use its digitisation id in place of 32. Nothing changes at runtime: the value stays the same and the SIGNAL check and the exception stay as they are. Other literal uses of these ids in the project probably still need a search. Existing tests should pass unchanged. A small test can pin the values at 32, 31, 29 and 30, because the hardware and stored data depend on them.